Sharing the app through the WhatsApp option sends a garbled or cut-off message. The share text holds spaces, a line break and a download link, and it is pasted straight onto the end of the URL that opens the chat. Characters such as "&", "?" or "#" in the link, or the line break itself, can end or split the text early. The recipient should get the full message with a working link, with or without a phone number entered.

Both share branches in Z_02 build the same message: the recommendation strings, the app name, "\r\n", and the stored link read from preferences. They then join it raw onto urlBeforeCode and urlAfterCode, with the "=" plus prefix-and-suffix phone number in between when a suffix is typed. The message is the value of a query parameter, so any reserved character in it is read as URL syntax and not as text. The line break and spaces are also not valid in a URI as they stand.

I will pass only the message through Uri.encode in both branches. The URL prefix, the suffix and the phone part stay as they are, so the structure around the value does not change. Encoding the whole string would break that structure. Encoding only the link would still leave the line break and spaces raw. Uri.encode also escapes ":" and "/" in the link, which is correct inside a parameter value. Elsewhere the file calls android.net.Uri fully qualified, so I need to check that the short name Uri resolves there. The test should check that the data string ends with Uri.encode(LINK), and that it does not contain "=34" when no suffix is entered.